The PDF export code carries a lot of needless boxing and unboxing noise. It wraps literals in Boolean.valueOf, round-trips a parsed int through Integer.valueOf(...).intValue(), and calls booleanValue() on a local. The page-setup method also uses confusing local names: a variable called landscapePageSize that holds any page size, and a copy of the parameter called isLandscape2. This makes the export logic harder to read and review. I want this cleaned up so the intent is obvious at a glance. PDF output, page sizing and orientation, and the signature upload decision must behave exactly as before. The same kind of redundant-cast tidy-up is being done across other forms.

In PdfExporter the background task returns Boolean.valueOf(true) where a plain true would autobox to the same value. In onPostExecute, the signature-upload check parses the "signatureupload" preference with Integer.parseInt, wraps the result with Integer.valueOf, and then calls intValue() before comparing it with >= 1. The wrapping adds nothing. Initialize has the same problem. It copies isLandscape into isLandscape2, assigns Boolean.valueOf(false/true) when pdfpageorientation is 1 or 2, and finally tests isLandscape2.booleanValue(). The variable landscapePageSize is misleading, because it holds LETTER or A4 before any rotation happens.

I'll rename the locals to pageSize and landscape, use primitive literals, and drop the valueOf/intValue/booleanValue calls. I'm deliberately not restructuring anything. I could collapse the orientation logic or turn the parameter into a primitive boolean, but changing the signature of the public static Initialize(SharedPreferences, Boolean) would ripple into its callers, and they still need a look. So I'm keeping Boolean as the parameter and the local type. One edge case matters here. If a caller passes a null isLandscape and pageorientation is 0, both the old booleanValue() call and the new auto-unboxing throw a NullPointerException, so the behaviour is identical. Every comparison stays exactly as it is: pagesize 1 and 2, pageorientation 1 and 2, and signatureupload >= 1.

Nothing else in this file needs to change. The sibling cleanups remove redundant casts in FormTodoSelector, FormProjectList, FormClientEdit, FormSynchronize and FormTimestampEdit, and simplify isValid. A test should check what Initialize produces for each combination of pdfpagesize (0, 1, 2), pdfpageorientation (0, 1, 2) and the isLandscape argument. That means LETTER or A4 dimensions, rotated when landscape is true. A rotated default also applies when pagesize is 0. The test should also confirm that a signatureupload value of "0" skips the PdfReport upload while "1" queues it.